BestLikeSisterActivity calls library APIs through unclear one-letter names such as ButterKnife.a and AlertDialog.Builder.b, which don't match the public ButterKnife and AlertDialog APIs. The call sites should use the real public method names so the code builds against the normal libraries and stays readable.

In onCreate the activity binds views with ButterKnife.a(this). In showRuleDialog it builds the rule dialog as new AlertDialog.Builder(this, R.style.CustomDialog2).b(layout).b(). Those single-letter names don't exist on the libraries' public surfaces, so the calls are unreadable and probably won't resolve against ordinary builds of ButterKnife and the support AlertDialog. Here the first b takes the inflated layout and the second returns the dialog, so they are setView and create. The binding call is bind.

I'm mapping each call by its role, not by its letter. That is the only safe reading, because the same letter stands for different methods elsewhere. In DialogCreater, a(title) is setTitle and a(R.string.btn_ok, …) is setPositiveButton. The same cleanup runs across OrganizationDetatilsActivity, BestLikeSeniorActivity, PermissionAlertFragment, QuestionDetailListAdapter and others, covering the Rx, Umeng and MobclickAgent calls too. Remaining call sites still need a sweep. A useful check is that the rule dialog still opens with the CustomDialog2 style and that sureBtn is found in its layout.